Ticking a resit course in resit registration records the course as checked, but the amount the resit checkout charges is never set from those ticks. Pressing Pay therefore does not reach checkout with the right total. Ticking or unticking a course should update that amount to the sum of the ticked courses' fees.

The default branch of this checked-change listener only stores 1 or 0 on the ExamRecord at the given position in ResitAdapter.items. The amount the resit checkout reads lives in the FeedbackViewModel's noteText, and nothing on this path writes to it. The total payment should follow the ticks, so the listener is the natural place to keep it current. I recompute the whole total on every toggle rather than adding or subtracting the one course's fee. That keeps it correct however the ticks happened, and it cannot drift. I walk resit.items, add getFee() for each record whose getChecked() is 1 (treating items as ResitCourse), and set the Double on noteText. The adapter's holder can be null, so I guard that before reaching its activity's view model.

Whether the Pay flow itself reads noteText for the checkout still needs a look. The resit job test should then pin down several things. There should be exactly one "resit" demand carrying session, semester and college. noteText should equal the ticked course's fee, 1200.0. The screen should become CheckoutActivity. Nothing should be paid.